The saturation get/set code in SmartWaterFilter and the sibling group filters declares a throwaway local `myMax = 10` in every branch just to scale by ten. It is noise that hides the simple rule. The scaling should read directly, with unchanged behaviour.

Right now SmartWaterFilter's setParameter declares an int `myMax = 10` and divides the incoming float by it before calling `color.setSaturation`. getParameter declares the same local again and multiplies by it. The comment above already says saturation is value / 10. The local adds nothing, and it is repeated per method and per filter. I'd rather write the literal 10 inline than promote it to a shared field. The comment documents the ratio, and a field would add one more name to chase for a one-line scaling.

The arithmetic must stay identical. `value` is a float, so `value / 10` is still float division, just as it was with the int local, and `saturation * 10` still returns a float. The CONTRAST branch, which passes intensity straight through, stays as it is. SimpleCartoonFilter and ShatchColor2Filter get the same treatment. A test should check that setting saturation to 10 stores 1.0 and that getParameter round-trips a value like 9 within float tolerance.